The cache entry's conversion to an API response no longer fits how `ApiResponse` is now used elsewhere. `ApiResponse` state is read and written through explicit accessor methods, not assignable properties. The conversion needs to follow that style so the project builds and cached data still reaches callers unchanged.

Right now `toResponse` builds an `ApiResponse` inside `apply` and assigns `response`, `apiError` and `exception` as properties. On success it stores a 200 with the Gson-parsed value. On a `JsonParseException` it stores a 500 whose body is the raw cached text as plain UTF-8, so the unparsed value stays available for diagnosis. The remote data source now goes through `setResponse`, `setException`, `getApiError` and similar calls. That suggests `ApiResponse` no longer exposes those fields as Kotlin properties, so this file probably fails to compile as it stands.

The fix is to swap each assignment for the matching setter and keep the values exactly as they are. I considered keeping property syntax through some adapter, but it would just hide the accessor style the other callers already use. Other users of `ApiResponse` in the project probably need the same treatment and still need a look.

A test should check both paths:
- Valid JSON gives status 200, the parsed body, and a null error and exception.
- Malformed JSON gives status 500, the original text as the error body, and the parse exception recorded.